While the section scrollbar is being dragged, the floating action button's item stays in place. The scrollbar never tells the button anything, so it stays on screen over the list during scrolling. The button should withdraw while a drag is in progress and come back afterwards, so the list can be browsed unobstructed.

Right now ScrollbarPresenter takes only the host HomeScreen and the ItemManager view. Everything about the floating button's state is commented out under a PENDING marker: the import of FabStateHolder, the constructor parameter, and the two places where the selection handling would report `selecting`. LauncherContext builds the presenter lazily with just `this` and screenManager, so the button is never told about drags. Now that FabStateHolder exists, I can turn that code back on. I'll give the constructor a `callback: FabStateHolder` and call it on both branches, the one that updates indices and the one that only requests a list layout, so the button's state follows `selecting` whichever path runs.

The commented code assigns `callback.enabled`. I'll call `callback.setEnabled(selecting)` instead, since that is probably the shape FabStateHolder exposes from its Java-style side. This still needs checking against the class. LauncherContext has to pass `FabStateHolder(dbUpdater)` in its lazy initializer, and any other construction site needs the same update. A test should check that starting a scrollbar drag enables the holder and that ending it, including on the requestListLayout path, disables it again.